Three maintenance tools in the manager tools controller (reset service-order commission ratio, clear user points, extend service expiration time) act on every company's data, not only the caller's. They also all sit behind the "relink address" permission and carry its display label, so admins cannot grant them separately and the permission list shows misleading names. Each tool should affect only the logged-in user's company. Each should also have its own permission key and a label that describes what it does, so that roles can be set up sensibly.

Right now `resetCommissionRatio`, `clearUserPoints` and `addServiceExpirationTime` are all annotated with `@RequiresPermissions("mgr.tools.worker.relinkAddress")` and `@PermissionName("服务订单-重新关联地址")`. That looks copy-pasted from the relink-address tool. The result is that anyone allowed to relink addresses can also run these three tools, and the permission UI shows one label repeated for four different operations. Each tool needs its own key: `mgr.tools.serviceorder.resetCommissionRatio`, `mgr.tools.user.clearPoints` and `mgr.tools.serviceorder.addServiceExpirationTime`. Each also needs an accurate label: reset commission ratio, clear user points, extend validity.

The bigger problem is scope. In `resetCommissionRatio` the paging query is built only from `orderProgress` equal to `Order4ProgressEnum.none`. In `addServiceExpirationTime` it is only `goodsExpirationTime` greater than 10000. Neither filters by company, so a manager at one corp rewrites orders that belong to every corp. For these two the fix is simple. `HouseServiceOrderEntity` is queried through `Wheres`, so I put `equal("corpId", loginUser.getCorpId())` in front of the existing condition. The database then does the filtering and the paging stays the same. The same controller exists in a second source file, and I make the matching annotation and `corpId` change for `resetCommissionRatio` there so the two stay in sync.

`clearUserPoints` is harder. It pages over `UserWalletInfoEntity`, and from what I can see a wallet carries `orgType` and `orgId`, not a corp id, so probably no `corpId` column is available to add to the where clause. Instead, inside the loop, I resolve each wallet's organisation with `_orgLogic.getOrgInfo(order.getOrgType(), order.getOrgId(), true)`, pass that to `_orgLogic.getOrgCorpInfo` to get a `CorpInfoEntity`, and `continue` past the wallet unless the corp's id matches `loginUser.getCorpId()`. I use `Objects.equals` so that a null id on either side does not throw. I could join or pre-fetch the corp's org ids and filter in the query, but that means new query plumbing. The per-row lookup keeps the change local. The cost is two lookups per wallet, which seems acceptable for a rarely run admin tool. Still, it would be worth checking whether `getOrgInfo` with `true` hits a cache.

There are edge cases. If the org cannot be resolved and `getOrgCorpInfo` returns null, the wallet must be left alone, not zeroed, so null counts as "not ours". Because the wallet filter happens in memory, pages will contain skipped rows. That is fine as long as the loop advances by page number rather than relying on updated rows dropping out of the result set. I also need to check what the loop's `count` reports, and I should confirm the page-advance logic before relying on it. I am not sure `loginUser` is in scope inside the async task body in every method. It is already used in these methods, but I need to confirm it is effectively final at the point of use.

Renaming the permission keys means any role that currently reaches these tools through `mgr.tools.worker.relinkAddress` will lose access. Whatever registers or seeds permissions, and any existing role grants, probably needs updating so that the intended admins get the new keys.

Tests should check four things. Running the commission reset or the expiration extension as a corp A manager changes only corp A orders and leaves matching corp B orders untouched. Clearing points zeroes corp A wallets while corp B wallets and wallets with an unresolvable org keep their points. Each of the three endpoints requires its own permission and rejects a caller who holds only the relink-address permission.